In the school chat room list, a failed "load more" request still advances the page counter, so the next pull-up skips a page of rooms. Also, refreshing always shows the loading overlay, even when the caller asks not to. Both should behave correctly.

When the load-more request runs, the code increments mRequestPage before sending it. In the handler, a null result or a non-zero getRet() is treated only as a failure. The counter stays advanced, so the next pull-up asks for the page after the one that failed, and those rooms never appear. I decrement mRequestPage in the handler when the result is null or non-zero and the page is above 1, before the existing result handling. I keep page 1 as the floor because the refresh path resets to 1 and must not drop below it. Doing this in the handler covers both failure paths in one place. I considered only advancing the counter after a success, but that would change how the request is built.

The refresh method takes an isShowLoading argument but calls showLoading(true) anyway. Pull-to-refresh probably already shows its own indicator, so this puts two on screen. I pass the argument through instead. A test should check that a failed page-2 request followed by another pull-up asks for page 2 again, and that a refresh with the flag false shows no overlay.